The user-info screen's binding class has local variable names that don't match what they hold, which makes the nickname path hard to read and review. In the inverse listener for the nickname EditText, the LiveData is called `vmUserMldGetValue`, its null check is `friendInfoJavaLangObjectNull`, and the text is `vmUserNicknameGetValue`. In executeBindings, a redundant `vmUserNickname` copy sits between the bean's nickname and the view. I want the names to follow the expression each variable reads, as the sibling binding classes do, with no change in behaviour. That way the two-way nickname binding can be followed at a glance.

Today the inverse listener reads the EditText text with TextViewBindingAdapter.getTextString into `vmUserNicknameGetValue`. It then checks `mVm` for null and stores `vm.getUserMld()` in a variable named `vmUserMldGetValue`. That name is wrong, because this is the MutableLiveData itself, not its value. The non-null check on it is stored as `friendInfoJavaLangObjectNull`, which has nothing to do with this screen. After `getValue()` the bean is also aliased to `userBean` before being null-checked and having setNickname called. In executeBindings, under the 0xb mask, `vmUserMldNickname` is copied into `vmUserNickname` just to be passed to setText on mboundView2.

The problem is only naming and indirection, and several sibling binding classes have the same mismatches. Elsewhere, locals like `Vm`, `VmListDiscover`, `vmWnGetVmWnGetValue`, `iComGetLogo` and `companyBeanIGetCompanyName` are also being brought in line. So the convention I follow is the one the surrounding code already uses: name the local after the chain it reads. That gives `vmUserMld` for the LiveData, `vmUserMldJavaLangObjectNull` for its null check, `vmUserMldValue` for the bean, and `callbackArg_0` for the text coming back from the view. I drop the `userBean` alias and null-check `vmUserMldValue` directly. In executeBindings I pass `vmUserMldNickname` straight to setText and delete the `vmUserNickname` declaration and its assignment.

I could have kept the aliases and renamed only the worst offenders. However, the alias `userBean` and the copy `vmUserNickname` add nothing, and each extra name is one more place for a later edit to drift. Removing them keeps the file's shape close to its siblings.

Behaviour must stay identical. The null cases still short-circuit in the same order: vm, then LiveData, then bean. The bean is still changed in place, setValue is still not called, and the existing comment about observers not being notified stays true. On a null vm, LiveData or bean, setText still receives null, as the comment before the 0xb block describes. The showPic call and the 0x8-only attachment of the inverse listener are untouched. I need to make sure `vmUserMld` in the listener doesn't clash with the same name in executeBindings. Each is declared in its own method, so they don't.

A test should pin down two things. First, typing into the nickname field writes the text onto the current UsersBean without emitting a LiveData change. Second, a bean with a nickname set populates mboundView2. It should also check that a null vm or a LiveData holding null neither crashes the listener nor leaves stale text in the view.